The inquiry detail presenter's contract no longer describes what its implementation actually takes. Its method parameters still speak of a token, a user id and an inquiry id. The implementation, however, reads the token from preferences and works from a request type id and a request id. The remark, note and process calls also disagree about what each argument means and in what order it comes. Callers can easily pass the urgency where the remark belongs. The contract needs to say exactly what each call expects, and the implementation needs to forward those values in that same meaning.

Today the interface still reflects an older flow. Every action method opens with a token and usually a user id, then an inquiry id, and passes snake_case values such as work_summary and file_path. InquiryDetailPresenterImp ignores that shape. It builds the "Bearer " header from ixnotorPreference.getToken() itself and treats its first two arguments as requestTypeId and requestId. Every parameter is a String, so the implementation compiles against the stale names. That is the trap: nothing stops a caller from handing over a token where a request type id is wanted.

The sharper problem is argument order in three methods. The implementation's remarkApi currently takes remark, urgent and remarkType, in that order, and forwards them in that order. The interface comment, meanwhile, talks about an "action" passed with the remark. addNotesApi takes noteType, note and internal. processWorkApi takes a note that is really sent as a priority. I am settling on one meaning for each and making the interface and the implementation agree. remarkApi becomes urgent, remark, payment and is forwarded to the API in that order. addNotesApi becomes note, status, submitDateTime and is forwarded in that order. processWorkApi takes a priority. The remaining calls get names that describe what they carry: the start and finish timestamps, the tenant approve and reject notes, the cancel note, and the attachment's createdAt, document and note.

I could have left the interface alone and only renamed the implementation's parameters. That keeps the contract lying to every caller that codes against the interface, though. The comments on cancelWorkApi and approveWorkApi, which note they take no user id, also stop being meaningful once no method takes one. The remark comment should describe urgency, remark kind and payment method instead of an action string. loadInquiryDetail gets the same treatment. Its parameter names describe inquiry widgets, but the screen it fills is a work-order detail with things like a WO number, tower, unit and access cards. I am renaming every widget parameter to what it now binds. I am not collapsing them into a holder object, even though the doc comment complains about the signature. That would be a larger change to every caller. inquiryDetailApi takes a loading value first. Its comment still says there is no progress bar parameter, and I am leaving that comment as it is.

The reordering in remarkApi and addNotesApi is where a silent bug could creep in. Because all the arguments are Strings, a caller written against the old order still compiles and simply sends urgent text as the remark. I have to visit every call site of remarkApi, addNotesApi and processWorkApi and reorder or rename the arguments. The Retrofit declarations of remarkApi and addNotesRxApi probably also need their parameters checked. The presenter now passes urgent, remark, payment and note, status, submitDateTime in those positions, and the field names on the service side must line up. I still need to confirm that.

Anything else that implements this interface, such as a test fake, will need the same signatures. The other presenters for attachments and billing are untouched, as far as I know, but I should grep for shared helpers.

A test should mock the API service and call remarkApi and addNotesApi with distinct values. It should assert that each value lands in the expected position of remarkApi and addNotesRxApi, with the Bearer token taken from preferences rather than from an argument. It should do the same for processWorkApi and the priority.